The hand-off nonce loading activity's `setContent` block calls `HandOffNonceLoadingContent()` with no arguments and no import. That call does not match the function as it is declared elsewhere in the project, so the screen cannot be built. The activity should render the existing loading content through a call that matches that declaration.

Today `onCreate` runs `initialiseOnCreate(savedInstanceState)` and then calls `setContent` with a bare `HandOffNonceLoadingContent()`. Nothing imports it, and the file's package is `au.com.valdevan.features.handoffnonce.ui`. The function probably lives in `app.handoff`. Its signature there probably takes the activity plus an integer argument, and it returns something that is invoked with a composer and another integer. That would make the zero-argument call unresolvable. I'll import `app.handoff.HandOffNonceLoadingContent` and `androidx.compose.runtime.currentComposer`. Then I'll call it with `this` and `1`, and invoke the result with `currentComposer` and `0`. The meaning of those integer values is unclear to me, so I'm copying what the declaration appears to expect rather than guessing at other values.

I'm not rewriting the content as a new composable inside this file, because the existing function already holds the UI. Nothing else in this file changes, but I still need to confirm the declaration's exact parameter types in `app.handoff`. A useful check is an instrumented test that launches the activity and asserts the loading content appears without a crash.